The fit-meal order detail screen shows only the owner's booking information: time, name, phone, area, address and remarks. Users cannot see which package they ordered, its picture, the decoration company or the price per square metre. The detail view should show these alongside the booking.

The nested DataBean in FitMealOrderDetailModel holds only the booking fields, such as dizhi, xiangxidizhi, beizhu and mark. When Gson parses the order-detail response, any package-related keys the server sends are dropped because the bean has no fields for them. A new read-only order screen needs the package name, its image id, the company name and the unit price. I plan to add four String fields named to match the server's JSON keys, tcname, imageid, gongsi and jiage, each with a getter and setter, following the existing style. Gson maps by field name, so the names must match the keys exactly. I'm assuming those key names, and they still need checking against the real response.

I'm keeping jiage as a String and not a number. The screen only concatenates it into "￥…/m²", and a String avoids parse failures on odd formats. If the server omits a key, the getter returns null. The screen would then display "null" or build an image URL with a null id, so that case still needs a look. A test should parse a sample response and check that all four values come through, and also check that a response missing these keys still parses.